The vitals compliance score screen identifies its three backend requests (patient overview, device types and compliance calendar data) by bare numbers. These numbers appear in the request calls, in the success and error handlers, and in the offline cache lookups. The same kind of raw code is scattered across other screens too, such as adherence, diagnosis and medical procedures. Because of this, it is hard to tell which request a handler is reacting to, and easy to mistype a code so that the cache read and the network write silently disagree. Each request should be referred to by a readable shared name, and nothing should change in behaviour or in what is stored.

Right now the activity hard-codes 936 for the patient overview, 950 for device types and 949 for the calendar data. Each number is used in several places. It is passed as the request ID to the mNurseGlobalPresenter calls, matched in the switch statements of the success callback and of both error callbacks, and passed as the transaction key to databaseHelper.getTransactionDetails in both the offline branches and the load methods (loadHealthStatus, loadDeviceTypeList and the calendar loader). Nothing ties these uses together. If someone edits one occurrence, the presenter can store a response under one code while the screen reads it back under another, and nothing fails to compile.

The fix I want is to route every one of these through shared named codes in Constants.ApiRequestCode: PATIENTOVERVIEW, GET_DEVICE_TYPES and GET_VITALS_COMPLIANCE_CALENDAR_DATA. The other screens being converted in the same pass use the same holder, for example CHRONIC_PATIENT_ADHERENCE and CHRONIC_PATIENT_DIAGNOSIS. Putting them in one place means the request site, the handler and the cache key all read from a single definition. I considered a private constant per activity, but the codes are protocol-level identifiers that the presenter and the database layer also depend on. One shared table makes it possible to spot collisions, and per-screen copies would simply recreate the drift problem.

The values themselves must not change. The local store already holds rows keyed under 936, 950 and 949, and presumably the presenter or database helper keys on the same numbers. If a constant's value differed from the literal it replaces, offline users would lose their cached overview, device list and calendar until the next successful fetch. So each constant has to carry exactly the number it replaces. The switch statements add another constraint: case labels need compile-time constants, so these must be static final ints. Two codes sharing a value would also become a compile error inside a single switch, which is a small bonus check.

I am deliberately leaving the 600 passed to setInfoView alone. It is an error or display code for the no-data state, not a request identifier, and it belongs to a different concern. The duration and device-type arguments to getTransactionDetails stay exactly as they are. Overview and calendar are keyed by noOfDays, device types pass 0, and calendar data additionally passes selectedDeviceTypeId. I only touch the request-code argument.

Beyond this activity, the same substitution is going on in the adherence, medical procedure and diagnosis screens, and probably others. Any file that does not already import the constants holder needs the import. I still need to confirm whether this activity has it. I should also search the presenter and any repository or database code for the raw 936, 949 and 950 literals. Any that remain there should use the same names, so both ends agree by construction.

For testing, the essential thing to pin down is that each constant equals its old literal, so that existing cached transactions still resolve. A test can assert the three values directly, or seed the store under the old numeric key and check that loadDeviceTypeList or the overview load picks the entry up. Beyond that, it is worth checking that the code each presenter call sends back through the success and error callbacks routes to the intended branch. A mismatch there would show up as the wrong UI refresh or as no error dialog.